The SVG parser class is littered with type casts that do nothing: the values being cast already have the target type. The IDE and the compiler's lint warnings flag each of them as an unnecessary cast, which adds noise to builds and hides warnings that matter. The casts also make readers wonder whether some method returns a looser type than it does. I'd like these redundant casts gone so the class compiles cleanly in this respect. Rendering, colouring, width adjustment and style rewriting must behave exactly as they do today.

There are several places in the parser where a value is cast to a type it already has. The iterator in the attribute filter is declared as Iterator<Element>, so casting next() to Element does nothing. The "@width" lookup is cast to String, but dom4j's valueOf already returns a String. The style rewrite casts node.attribute("style") to Attribute, which is that method's return type. The step-name lookup casts the getText() result to String, and the polygon and ellipse lookups cast the result of evalXPathSingleNode to Element. Since the step-name code calls getText() on the result, and the colour code assigns it to an Element variable, that helper probably already returns Element. I should confirm its declared return type before dropping those casts.

The fix is to remove each cast and change nothing else. I am deliberately keeping the cast on _svgDocument.selectSingleNode("/svg"). That call returns a general Node, so the cast there actually narrows the type and is needed. An alternative would be to suppress the warnings with annotations. That would leave the misleading syntax in place, and the casts carry no information, so removing them is cleaner.

Behaviour should not change. A cast to a type the expression already statically has can never fail at runtime, so no exception path disappears. The null checks on shape and styleAttr, and the fallback to the "id" attribute when the step name is null or empty, all stay exactly as they are. No other files need to change. Existing tests that cover width enlargement, step-name extraction, and fill-colour changes on polygon and ellipse shapes should still pass as they are. The real check is that a build with cast lint warnings enabled no longer flags these spots.